The gray-tinted icons in the microphone panel are drawn in a colour so pale that they barely stand out from the panel background. They should be drawn in a darker gray so they are clearly visible and readable, while the blue-tinted icons stay as they are.

In MicrophonePanelView, the paints are set up once. grayTintPaint gets a PorterDuffColorFilter in SRC_IN mode. Per the comment, that mode keeps each icon's alpha and swaps its colour for the tint. The gray tint is currently R.color.gray05, which is probably near-white. That is why the icons that use this paint fade into the background. The fix is to change the tint colour only. I will use R.color.gray30 from the same palette, which is probably a darker step. blue90TintPaint and blue50TintPaint keep their colours. The mode stays SRC_IN, so icon shapes and transparency are unchanged.

I am not changing the drawing code or adding a new paint, because every gray icon already goes through this one filter. I still need to confirm that gray30 is defined in the colour resources, including any night-mode variants. I also need to check that it contrasts with whatever colour backgroundPaint fills. A screenshot test should show the gray icons in the darker tint and the blue icons unchanged.